When a video finishes playing, tapping the play button on the control panel does nothing. Users expect that tap to start the video again from the beginning, so the finished state should offer a replay instead of a dead button.

Right now the play button's click handler in MovieCtrlViewPanel checks mState. In State.ENDED it only logs "State.ENDED, onPlayPause donothing". In PAUSED or PLAYING it calls onPlayPause, and any other state is dropped. Once playback ends, the panel has no way to ask for playback again. Reusing onPlayPause for ENDED would be wrong, because that callback means toggle pause. Restarting from the end needs a seek back to the start, which is a different intent. So I'm adding an abstract onReplay to the Listener interface and calling it in the ENDED branch. The PAUSED/PLAYING handling and the silent drop for other states stay as they are.

Every Listener implementation has to gain onReplay, and MovieControllerOverlay is one of them. The overlay probably needs to check its replay permission, likely mCanReplay, before acting, and that still needs a look. A test should check that a play tap in ENDED calls onReplay and not onPlayPause, and that PAUSED and PLAYING still call onPlayPause.